RecordDataView no longer compiles against the current client core. The Command type and the Range model now live in different packages. Task has renamed its accessors: the cache-side view is reached through getTableInfo, and start-up failures are reported through handleStartError. Until RecordDataView is brought in line with these APIs, the build breaks. The class should keep behaving as it does today: error notification and row-count computation must stay unchanged.

RecordDataView still imports Command from com.torrazo.richclient.command and Range from com.torrazo.richclient.offline.dataview.model. The base DataView in this package is switching to com.torrazo.richclient.commands in the same way, and Range's new location is com.torrazo.richclient.j.d.model. In the error path, when the ErrorPolicyTable action requests notification, the class calls getTask().handleFailure(ret, false). In getRowCount it casts getTask().getDataView() to the cache DataView to get the current record. The task API now exposes that object as getTableInfo(). The base DataView and classes such as Recompute and ExpressionEvaluator are switching to getTableInfo() in the same way. Notification goes through handleStartError, which probably takes the same arguments, though I should check its signature.

This is a rename migration, not a behaviour change. I'll repoint the two imports and swap the calls one for one. I'll keep the explicit cast to com.torrazo.richclient.cache.DataView, which avoids clashing with this package's own DataView. The rest of getRowCount stays as it is: starting from 1, it looks up the primary-block key for the current record and adds its index from the chunk loader. I still need to confirm that getTableInfo returns an object that can be cast the same way, and that handleStartError takes the same boolean flag. Other callers of getDataView and handleFailure in this module probably need the same update. A test should pin down that getRowCount gives the same value as before for a known current record. It should also confirm that a notify-type error still reaches the task exactly once.